When a salesperson (王业务) fills in loan terms on his own order and asks 赵区域 for 通融 (special approval), what happens after 赵区域 decides is wrong or untested. If 赵区域 agrees, the order should not come back to 王业务 to approve. It should move on to the next approver in the workflow, 张外勤: the order state becomes 待外勤处理 and 张外勤 sees 签收订单 to sign. If 赵区域 refuses, resubmitting the terms without 通融 should reach the same point. Both outcomes need to be covered so that the workflow cannot silently send the order back to its own requester.

The order-process test already walks the refusal path. On the loan-terms screen it opens 通融, picks 赵区域 by searching the organisation's people, and submits. Then it logs in as 赵区域 (13800000004), opens 客户5 from his to-do queue, chooses option 0 with the opinion 利率过低, and checks that the order is back with 王业务 as 待提交贷款信息. The newest step in the server's orderStates must read 通融拒绝. The test stops there. Nothing checks where the order goes once 王业务 fixes his terms, and nothing exercises an agreement at all.

That gap matters because 王业务 is both the person who asked for 通融 and, probably, an approver on the workflow himself. The easy mistake is to resume the workflow "at the requester" after 通融 is granted, which hands the order back to him to approve his own terms. The intended behaviour is to resume at the approver after him, 张外勤, so that the order lands in 待外勤处理 with a 签收订单 button. The routing fix itself belongs outside this file, in the flow logic or the fake server's handling of the 通融 result, and it still needs a careful look there. Here I want tests that pin the outcome down.

The asking and the deciding steps are now needed twice, once per path, so I am pulling them into two private helpers instead of copying some two dozen lines each time. The first does the 通融 request and the submit, ending on Submit_Success_Activity. The second takes an option row and an opinion and performs 赵区域's decision from his queue, where 0 refuses and 1 agrees. I keep the helpers in this test class and do not push them into ApprovalTest or OrderQueueTest. They are specific to the 客户5/赵区域 fixture, and I would rather they read as part of this scenario. The refusal test then shrinks to calls to these helpers, with its existing assertions unchanged.

I am extending the refusal path past the point where it stopped. From the hub, tapping tv_right should land on SetLoanInfosActivity. loan_jine must still show 100000, because the screen should come back preselected with the earlier product and amount. I recompute the other fee and save without 通融. That must reach Submit_Success_Activity, put o5 in 待外勤处理, and show 签收订单 when the first field queue is opened for 客户5.

The new test, agreedOwnSpecialApprovalGoesToTheNextApprover, starts from the hub. It fills in 100000, picks terms through the existing terms helper with a rate of 10, and asks for 通融. It then has 赵区域 agree with 同意. The assertions mirror the end of the refusal path: server state 待外勤处理 and the 签收订单 button for the field user. Using the same end checks on both paths makes it clear that refusal-then-resubmit and agreement should converge on the same next approver.

There are edge cases to watch. The product and amount must survive the refusal so that the second submission does not need 通融 again. The option indices must match the order of the choices in the dialog, so a reordered option list would flip the meaning silently. It is also worth making sure that a refused 通融 does not leave a stale 通融 approver selected on the terms screen, because that would turn the resubmission into another 通融 request.